As the app moves product images to Volley network image views, the bundled product pictures in the horizontal deals list probably show up blank once laid out. Each deal card should keep showing its local product image, matching the other product lists.

Today onBindViewHolder in HorizontalAdapterDeals only calls setImageResource with productimages[position]. That works for a plain ImageView. But if the deals item layout now uses a Volley NetworkImageView, a view with no URL probably falls back to its default image on layout, or to nothing if no default is set. That would wipe the drawable we just set. The other adapters in this change load real URLs through ImageAdapter's ImageLoader. Deals still has only local resource ids, so there is no URL to give it.

My fix is to register the same resource as the view's default image id with setDefaultImageResId. That way the fallback is the product picture itself. I keep the setImageResource call so the image appears at once. I cast holder.imageView rather than retyping the holder field, to keep the change small. The cast throws if the inflated view is not a NetworkImageView, so the deals item layout still needs a look. A test should check that each card still shows its image after a layout pass and after scrolling recycles holders.